The binding classes in this codebase expose their bound variables as public mutable fields, so any caller can write detailListener or the group-visibility flags directly. That skips the abstract setters, and with them the rebind the setters trigger. The values should stay readable from outside, but writes should go only through the setters so the view stays in sync.

In WidgetEditableDetailBtnsViewBinding, detailListener, firstGroupVisible, secondGroupVisible, thirdGroupVisible and actionsVisible are public fields next to abstract setters. A caller that assigns a field directly changes the stored value, but nothing tells the implementation, so the view probably never updates. My plan is to make the fields protected and add a plain public getter next to each setter. The subclass can still write the field, and outsiders can still read it. Making the fields private would lock out the implementation, which presumably stores into them. Dropping them would push storage into every subclass, and the getters here need them.

The Booleans stay boxed, so each getter returns null as it is and does no defaulting. How null is treated stays the implementation's concern. The same change goes into the other binding base classes as well. Any caller that reads these fields directly still needs a look, because it has to move to the getter, or it will no longer compile outside the package. A test should check that each getter returns what its setter last stored, including null.